The setup flow keeps state on the BaseSC singleton, and the code writes and compares the installation and device values as bare numbers like 92 and 81. The AC steps screen also passes 89 as the network tag. That makes the flow hard to read and easy to break. Every screen should use the same named values.

In ActivitySCCosa4StepsAC, onCreate stores 92 into BaseSC.getInstance().installation. ActivitySCCosa4Thermostat reads that value and builds three pages, index 0, 1 and the plug-connection page, when it equals 92. The network case starts ActivitySCCosa3First with KEY_TAG set to the literal 89. In the sibling ActivitySCCosa4Steps there is a comment saying 89 matches TAG_NETWORK, so I will pass TAG_NETWORK itself. For the installation value I will use a named BaseSC constant for the AC case, so the writer here and the readers in the thermostat screen share one definition and cannot drift apart.

The same cleanup has to cover the combi-unit (90) and thermostat (91) installation values and the device values 80 and 81, in ActivitySCCosa4Steps, ActivitySCCosa4OtherFirst, ActivitySCCosa4OtherFourth, ActivitySCCosa3First, ActivitySCCosa3Third and ActivitySCProducts. The constants must keep the exact numbers so behaviour does not change. I still need to check whether anything else reads KEY_TAG as 89. A test should pin down that the AC path still yields the three-page thermostat flow and that the network extra still equals 89.